The comparison helpers in the potion-decanting task have short, all-caps names (NULL, NL, ZERO, NONZERO, LT, LTE, NEQ) that read like constants and are hard to tell apart at a glance. NL versus NULL and LT versus LTE are especially easy to confuse when reading conditions in combineDoses and run. The helpers should have descriptive, conventional Java method names so the decanting logic reads plainly. Behaviour must stay exactly the same, and naming should match the style being adopted in the other tasks that share the same pattern, such as the supply-withdrawal task.

Today DecantPotionsTask routes every check through tiny private static predicates. NULL(o) returns o == null, NL(o) returns o != null, ZERO and NONZERO test an int against 0, LT and LTE are a < b and a <= b, and NEQ is reference inequality a != b. combineDoses uses them to filter the inventory list, to bail out when potions.size() is at most 1, to exclude lowestDose from the candidates for highestDoseNotMax, and to bail out when that candidate is null. run uses them to check the first inventory match and the boolean from combineDoses. The decipher loop uses LT to bound its index.

The problem is readability, not behaviour. Upper-case names look like constants. Pairs such as NULL/NL and LT/LTE differ by a letter or two. NEQ hides that it compares identity, not equals(). My plan is to rename each helper to an is-prefixed name that states its meaning: isNull, isNotNull, isZero, isNonZero, isLess, isAtMost, and isNotSame. isNotSame makes the reference comparison explicit. The other task that changes alongside this one uses isNull, isZero, isNonZero, isNonPositive, isPositive and isGreater. I am reusing the shared ones so both files read the same way.

I could go further and inline the helpers as plain operators. I could also drop the awkward "boolean ? 1 : 0" wrapping passed into isNonZero and isZero. That would change the shape of every condition, though, and widen the change beyond a rename. Keeping the helper structure and changing only the names leaves each call site's semantics identical and the change easy to verify. The ternaries stay as they are.

Edge cases come down to mapping each old name to exactly the new name with the same operator. If LTE became a strict less-than, single-potion inventories would be treated differently. If NEQ became an equals() check, the result could differ for items that compare equal but are distinct objects. I'll check each rename pair carefully. The helpers are private static, so no callers outside this class should break. I still want to search the class for any remaining old-name uses, and the compiler will flag misses. The STRINGS table and decryptCipher stay untouched.

There is no behavioural change to test beyond the existing behaviour. A useful pin would be a small test of the predicate semantics: isAtMost(1, 1) is true, isLess(1, 1) is false, and isNotSame on two distinct instances is true. A combineDoses-level check would also help: with a single matching potion it returns false without interacting.